The sign-in flow keeps its wrapped request in a field called `client`, while the method takes a separate `apiClient`. That makes the code read as if there were two clients. Nearby classes also copy fields into throwaway locals before using them. The field names should say what they hold, and the methods should read plainly, with no change in behaviour.

SignInFlow stores a RequestWrapper under the name `client`, and `start(d_2 apiClient)` then executes it against a real API client. A reader of `start` meets two "clients", and the wrapper is not one of them. `start` also copies `client` into a local `wrapper` and `completer` into a local, which adds noise and nothing else. I'll rename the field and constructor parameter to `request` and update the Javadoc so it still says which values are kept. `start` will call `request.execute(apiClient)` directly and use the field `completer`. The constructor still ignores `marker`.

The same cleanup applies to RequestDispatcher, SignInResultForwarder, TaskResultForwarder (its `resultCompleter` field becomes `completer`) and TaskSupplierRunnable. Both field names are public, so anything that reads `client` or `resultCompleter` must be updated; I still need to search for those uses. Behaviour stays the same, so the existing tests should pass unchanged. A test should confirm that `start` calls `execute` on the stored request and that success and failure still reach the completer.